Some screens decide between English and Chinese text using one language setting, and others use a separate one with a different name. The two can disagree, so one app session can show mixed languages. All screens, including the test-run progress and result messages, should follow one shared language setting.

In this task, onPostExecute shows a toast and sets the title from callDtHelper.reportEnglish() or reportChinese(), depending on AppConfig.isEnglish. The progress update picks the title the same way. Other screens, such as cellmonitor and the coin and field-test listeners, read AppSettings.englishUi instead. Two holders for one choice can drift apart, and that is the root of the mixed-language problem.

I'll keep a single flag on AppConfig and name it englishUi, since that name is already used across many files. Keeping both flags and syncing them would be fragile. Every reader has to move: this file, the location listener, the history loader, fileBrowser, and the AppSettings users. Other AppSettings fields move to AppConfig along with it. cellmonitor calls booleanValue() on the flag, so it is probably a Boolean object. I still need to check that it always has a value before any screen reads it. A test should flip the language and confirm that the test-run title and toast match the other screens.